The monthly sales ranking of customer service staff numbers its rows from 0, so the top seller appears as rank 0. Rankings should read 1, 2, 3 and so on. Users naturally expect first place to show as 1, and the medals for the top three should stay as they are.

In MonthlyInquiryAdapter.convert, the tvPosition text is set straight from paramInt, which is the zero-based adapter position. So the first row shows "0". The medal logic uses the same index with paramInt < 3, which correctly covers the first three rows. That means only the displayed number is off by one. The fix is to display paramInt + 1 and leave the index itself unchanged. The medal check must keep using paramInt < 3, and any other lookups that rely on the raw position stay correct. I also update the comment above the call so it matches the new behaviour.

A Robolectric test should pin both sides of this. It launches MonthlyInquiryActivity with four records and checks that row 0 reads "1" and row 3 reads "4". It also checks that the medal imageView is visible on row 0 and gone on row 3, which guards the top-three boundary only against the medal reaching a fourth row, not against the third row losing it.